The Session model's JSON field annotations currently come from an unclear import, `r7.c_2`, rather than the Gson annotation. Session should deserialize the same way as the other models being updated: with Gson's `@SerializedName`, so that API keys map to its fields predictably and the code is readable.

Session marks its constructor properties id, status, start, end and tickets with `@c_2("...")` imported from `r7.c_2`. The name is unclear and gives a reader no hint that it controls JSON key mapping. The other models changing alongside it, such as AttendingEvent, are moving to `com.google.gson.annotations.SerializedName`. Session should use the same import so that the annotation Gson actually reads is the one in the source. The key strings stay exactly as they are, so the mapping does not change. createdAt keeps no annotation.

AttendingEvent uses the `@field:` use-site target, while Session uses plain `@`. I'll keep Session's current placement rather than switch it, to limit the change to the annotation type. Whether Gson sees the annotation on constructor parameters of a plain class needs checking, probably in a round-trip test. That test should deserialize a JSON object with these five keys into Session and assert that every field is filled in. Any leftover `r7.c_2` references in other classes still need a look.